The location tracker behind the new branch locator screen is hard to trust. It sets up its location request through calls and fields whose meaning is unclear, so nobody can tell what update interval or priority it asks for. It also holds the location client under a generic API type and reads the listener holder's wrapped object under a field name that no longer fits. I want the request settings spelled out and the tracker kept in step with the types it uses, so nearest-branch sorting gets regular, accurate updates.

Right now `LocationTracker` builds a `LocationRequest` and then calls `n()` and `m()` and writes `g = 0.0f` and `a = 100` directly. I can guess that the last two are smallest displacement and priority, but what `n()` and `m()` set is unclear, so the actual update rate is not visible in the code. In `stopUpdates` the client is pulled into a local typed as `GoogleApi`, the only reason that import exists. During registration the code casts `MapServiceHolder.value` to `j_2` for the not-released check.

I'm going to state the request settings through the named setters: an interval of 10000, a fastest interval of 5000, a smallest displacement of 0.0f and priority 100. That way the configuration reads as intent and does not hang on which raw field means what. I would rather do this than try to work out what `n()` and `m()` did and mirror it. The values I'm choosing become the contract, and that is a real behavioural choice, not a rename. The local in `stopUpdates` should be `FusedLocationClient`, which matches the `fusedLocationClient` whose `j` handler `startUpdates` already reads. Once it is, the `GoogleApi` import can go. The holder check should read `MapServiceHolder.target`. The holder's field probably gets that name in its own class, and I still need to check that every other reader of `value` moves with it.

The new `BranchesActivity` creates a `LocationTracker`, sets its callback to the presenter and calls `startUpdates()`. The existing comment says each start must be paired with a stop before starting again, because `stopUpdates` removes only the holder stored on the tracker. That pairing still needs a look on the activity side. A test should pin down that the built request carries those four values, and that calling stop after start unregisters the same holder.